The speech-help screen still loads its tutorial video link through the old account repository, even though user lookups across the app are moving to the shared user repository. This fragment should get the user-center links from that same repository. Its callbacks should also be typed for what they actually receive: a list of links on success and a throwable on failure. Behaviour should stay as it is: play the "novice_video" link, or show the failure toast and move on.

Right now `initView` calls `AccountRepository.instance.getUserCenterLinks()` and passes the result to the presenter's `addSubscription` through a `ConsumerObserver`. Both consumers are declared as `Consumer<Any?>`, so the success handler has to cast `it` to `List<UserCenterLinkBean>`. Other callers are already going through `UserRepository.INSTANCE` (for example `getUser` in the message views and the call fragment). So this fragment should fetch `getUserCenterLinks()` from `UserRepository.INSTANCE` too, which means swapping the import for `app.api.UserRepository`. I probably need to confirm that `UserRepository` exposes `getUserCenterLinks` with a matching return type.

I'd rather type the consumers precisely than keep `Any?`. `ConsumerObserver` likely needs its success and error consumers to agree with the observable's element type and with `Throwable` once `FunctionConsumer` stops being contravariant. The cast inside the success block becomes redundant but harmless, and I'll leave the body alone. Nothing about the flow should change. Only "novice_video" is used, and without it no listeners are set and no video is prepared. On error, the "获取视频地址失败" toast shows and the user moves on to RefinedSpeechFragment. A test should check that a links list containing "novice_video" prepares the player, and that an error emission shows the toast and navigates onward.